The hashCode helpers are spread over several same-named ProgressIndicator classes in different packages (app.progress, shared, foundation, app.support, common), each with its own method names for the same boolean, int, long and string hash steps. Data classes such as RollbackUi should all use one shared helper so the hashing code is consistent and easier to maintain.

RollbackUi.hashCode folds in the loading and confirmOpen booleans through app.progress.ProgressIndicator.hashBoolean. Other records do the same step under other names, such as combineBoolean in shared and foundation or hashStepBoolean elsewhere. They also have int, long and string steps under names like hashInt, combineInt, combineLong and combineString. Every one of these classes is called ProgressIndicator, but none of them has anything to do with progress, and the duplication invites drift. I am moving every caller to the one helper in s.q0_2. There f is the boolean step, c the int step, g the long step, e the string step and r the toString pair appender. The name q0_2 is unclear, but it is the shared one, so I am not adding yet another local wrapper.

In RollbackUi, the calls keep the same argument order: the accumulated value, then 31, then the boolean. The order of steps, and their null handling for selectedId and error, stay exactly as they are. The old ProgressIndicator classes probably lose their callers and still need a look. A test should check that q0_2.f gives the same values as the old hashBoolean, and that equal RollbackUi instances still hash equally.